Both the train booking test and the hotel order-writing test carry their own copy of a private `row` helper. It finds a traveller by contact name in the passenger picker's list. The two copies are identical, so a change to how the picker lists people would have to be made twice and could drift. The tests should share one lookup so the picker is found the same way everywhere.

Today `TrainBookTest` and `WriteHotelOrderAtyTest` each define a private static `row(ListView, String)`. It walks the adapter's items and returns the index of the first `PersonModel.TravelManListBean` whose `getContactsName()` equals the given name. If there is no match it returns -1. Each test then waits until that index is at least zero, calls `getView` at it and clicks the `R.id.ly` view. The copies are the same code. The hotel copy even has a doc comment the train copy lacks.

`HotelTestSupport` already holds the shared click helper both tests use, so it is the natural home for one public version. I'll name it `travellerRow` so the intent is clear outside a single test. I'll use fully qualified `ListView` and `PersonModel` names inside it rather than adding imports to the support class. The behaviour must stay exactly as it is: same type check, same exact string comparison, first match wins, -1 when not listed. The `>= 0` wait conditions then keep working unchanged. Both call sites switch to the shared helper, and the now-unused `PersonModel` import in the hotel test can go. The existing tests passing as before is the check. No new test is needed.